The default maximum playlist age in the load handler is a bare literal, 86400000L, and readers have to do the arithmetic to see that it means one day. It should say "one day" plainly, in the same way across the playlist manager services that share this default.

When a load intent arrives, the handler reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L if the extra is absent. The comment above the call explains that this is 24 hours and that createLoadIntent passes 0 to turn the staleness check off. So the behaviour is fine. The trouble is only that the intent lives in a comment instead of the code. Several sibling playlist managers repeat the same literal in slightly different spellings: 86400000l, an int 86400000, and (long)86400000. That makes the shared meaning harder to see.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long equal to one day. That way I don't add a private constant to each class, and I don't add a shared one to some new place. This needs an import of android.text.format.DateUtils in each file. The value stays exactly the same, so the 0 passed by createLoadIntent and the loadPlaylist logic are unaffected. A test should check that an intent without the extra still gets a max age of 86400000 ms, and that an explicit 0 still disables the check.